The payment tax accounting CSV export decides which receipts to export, and which amounts to write as negative, by comparing receipt group names against the hard-coded strings "ZE" and "ZA". Other export runners do the same, and some compare against "RA" as well. These group codes should be defined once and referred to everywhere, so a typo or a renamed code cannot silently drop or mis-sign export lines.

Today the CSV runner compares receipt.getGroupName() to "ZE" or "ZA" to decide whether a receipt produces a line at all. Receipts of any other group fall through and are marked exported without output. It then compares to "ZA" once more, together with receipt.isCustomerDebitor(), in two places: when the total amount is written and when each tax value is written. In both places the value is negated. Because these literals are scattered, a misspelled code here would pass compilation, quietly turn payments into receipts marked exported without output, or flip the sign of the amounts. I'm referring to named constants on ReceiptModel instead: PAYMENT_IN_GROUP, PAYMENT_OUT_GROUP and, for the invoice runners, INVOICE_OUT_GROUP. That keeps the codes in the place that owns getGroupName(), rather than in a private constant in each runner.

The behaviour must stay exactly the same. The constants have to hold "ZE", "ZA" and "RA", and I keep the constant.equals(groupName) order, so a null group name is still treated as no match. The Excel payment runner, GrimaMB, Beta and OKInvoice have the same literals and should change in the same way. Some comments still mention "ZA" and "RA" and stay readable. A test should check the constant values and confirm that a ZA receipt still exports negated amounts and tax values, while a ZE one stays positive.